The per-thread holder in package o hands out its own coroutine state snapshot type, built by an in-project factory, instead of the event loop that kotlinx.coroutines uses. Code expecting the library's EventLoop cannot take this object, and the project keeps a parallel copy of behaviour the library already provides. The holder should store and return a kotlinx.coroutines EventLoop created by the library. Its behaviour must not change: lazy creation once per thread, a peek that never creates, clearing, and explicit replacement.

Today SnapshotHolder keeps a ThreadLocal of CoroutineStateSnapshot. getSnapshot reads it and, when it is null, builds one with createStateSnapshot.create(), stores it and returns it. peekSnapshot returns whatever is set, possibly null. Clearing sets null, and setSnapshot stores the given value. The trouble is the type, not the logic. The snapshot duplicates the library's event loop, so anything typed against kotlinx.coroutines' EventLoop cannot use what this holder returns.

I keep the holder's shape and method names and change only the element type to EventLoop and the factory to EventLoopKt.createEventLoop(). I could instead send callers straight to the library's own thread-local event loop handling. But existing callers rely on this holder's getSnapshot, peekSnapshot, clear and setSnapshot semantics, so swapping the type behind them is the smaller step. It also matches how the connect interceptor now hands off to OkHttp's ConnectInterceptor rather than doing the work itself. Only getSnapshot creates; peek must still return null on a thread that has nothing, and setSnapshot(null) still clears.

Every caller that stores or passes the result as CoroutineStateSnapshot has to be retyped to EventLoop. I still need to check those uses. Once nothing references createStateSnapshot, it is probably dead and should be looked at. A test should check several things: repeated getSnapshot calls on one thread return the same EventLoop instance, and two threads get different instances. peekSnapshot on a fresh thread should return null and create nothing. After clear, getSnapshot should give a new instance, and a value passed to setSnapshot should be what later calls return.